The expression calculator understands sin, cos and tan, along with their inverses, logarithms and roots. It does not understand cotangent. If a user types something like "cot 45度", the input is not recognised as a function call and the expression fails instead of producing a value. Cotangent is common in school trigonometry, so users expect it next to tan. Please add support for "cot" so it parses and evaluates the same way the other single-argument trig functions do.

Right now the token constants in ExpressionTree stop at DOT = 31. TOKEN_NAMES lists the display names in the same order. The lexer's keyword table maps "sin", "cos" and "tan" to their token types but has no entry for "cot". In postfix(), a function call is recognised when the lookahead falls in the range SIN through LOG2, or when it equals LOG or ROOTSIGN. That block builds a FunctionCallExpr, adds a TrigKind and takes the keyword token. Since nothing produces or accepts a cotangent token, "cot" cannot reach that path at all.

The obvious-looking fix is to slot COT in next to TAN and renumber everything after it, so the SIN..LOG2 range check picks it up automatically. I won't do that. It shifts every later constant and the TOKEN_NAMES indices, and it would break anything elsewhere that relies on those numbers. Instead I'll append COT = 32 at the end, add "'cot'" as the matching last TOKEN_NAMES entry, and add an explicit t == COT clause to the postfix() condition. That matches how LOG and ROOTSIGN are already handled. TrigKind also gets a cot() accessor so the evaluator can tell it apart from tan(). The lexer table needs a "cot" entry. Its order in the table may matter if matching is prefix-based, but "cot" does not prefix any other keyword there.

I still need to check the evaluator that consumes TrigKind. It probably has to compute cot as 1/tan, honouring the degree marker the same way tan does. I should also decide what happens at multiples of 180 degrees, where tan is zero. Tests should cover "cot45度" giving 1, cot in radians, a Chinese-spoken form if one is added, and that the tan and log tokens still parse as before.